When I install or uninstall an app while the launcher is running, nothing changes. A new app does not show up in the app drawer until the launcher is restarted. An uninstalled app's entry stays in the drawer, and its home-screen icon stays too, pointing at something that no longer exists. The launcher should follow installs and removals as they happen. A new app should appear in the drawer in its sorted place. With "add icon to home screen" enabled, it should also get an icon in the first free spot on the home screen. A removed app should disappear from both places.

Today LauncherModel builds its state when it is asked to load. It reads the installed apps into allApps and the favorites table into workspaceItems, then bind hands both to the bound launcher. If the favorites table is empty, loadWorkspace seeds it with every app, laid out page by page in grid order. The only package-driven path I have is PackageUpdatedTask with OP_UPDATE, which calls updatePackageIcons. Nothing in the model constructor listens for installs or removals, so the lists stay as they were at load time until the launcher restarts.

The fix starts in the constructor. I'll register a LauncherApps.Callback there and turn onPackageAdded, onPackageRemoved and onPackageChanged into PackageUpdatedTask instances that go through enqueueModelUpdateTask. That way the work runs the same way the icon update already does, not on the binder callback thread. onPackagesAvailable and onPackagesUnavailable stay empty for now. PackageUpdatedTask gains OP_ADD and OP_REMOVE and dispatches them to two new model methods. I'd rather reload allApps with the existing loadAllApps than splice single entries into the list. Reloading keeps the label sort and the app-filter rules in one place, and a package install is rare enough that a full reload is cheap.

For an added package, addPackage reloads the apps. If "pref_add_icon_to_home" is on, it walks allApps for entries whose target component belongs to the package and places each one on the desktop. Placement needs a free cell. findEmptyCell scans screen by screen, row by row, column by column, and returns the first cell with no CONTAINER_DESKTOP item on it. Hotseat and folder items don't block desktop cells. The scan always ends, because the workspace holds finitely many items, and if every existing page is full it moves on to a new page. I call loadWorkspace before each lookup so that a package with two launcher activities doesn't put both icons in the same cell.

Writing a row means repeating the ContentValues block that loadWorkspace uses when it seeds the table. I'll pull that block into a static insertApp(database, app, screen, cellX, cellY). I'll also move the grid lookup (ConfigManager columns and rows, run through the desktop-column and desktop-row preferences) into getGridSize. The seeding loop then calls both helpers and keeps its arithmetic unchanged.

For a removed package, removePackage goes through getAllItems. Any item whose target component is non-null and whose package matches gets its favorites row deleted by _id. Folders and other items without a target are skipped. After that the model reloads apps and workspace and binds. Both new methods match on package name only and ignore the UserHandle the callback passes. That is worth keeping in mind for work profiles, but it is beyond what this task asks for. Other parts need updating alongside this: the drawer view, so it can show the refreshed list, and the test helpers, which need a way to install or uninstall an app and fire the same LauncherApps notifications the system sends.

A test should start the launcher with one app installed and wait until the add-to-home preference is on. It then installs a second app and notifies listeners. It should check that the new icon appears on the workspace and that the drawer lists it in sorted position after the existing app. Then it uninstalls that app and checks that it is gone from both the workspace and the drawer, so the favorites row really was deleted and was not just hidden until the next load.